The toolbar's view binding class, like several sibling binding classes, calls view-lookup helpers from an unresolved `unnamed` package and never implements `unbind()`, though it claims to be an `Unbinder`. It should resolve required views through Butter Knife's own internal utilities and satisfy the interface, so the class compiles.

Today `WebPageToolbar_ViewBinding` looks up `mGotoTabListButton` (typed as `GotoTabListButton`) and `mMenuBtn` (a plain view) through `BindingUtils`, imported from `unnamed`. Sibling bindings do the same through differently named helpers: `ViewBindingUtils`, `ButterKnifeUtils`, `ViewFinder`. All of them are the same required-view lookup, and the library already ships it as `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. So I point the import there rather than keep or build another local helper. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I add an empty override.

An empty `unbind()` matches the sibling bindings. Clearing the fields would be a behaviour change that the toolbar probably does not rely on. The one-argument constructor still passes the toolbar as its own root view. The same substitution is needed in every `_ViewBinding` that uses the `unnamed` helpers. A test should build and inflate the toolbar, then check that both fields are non-null and that a missing id fails with the "field 'mMenuBtn'" description.